The on-site test screen no longer compiles against the current base activity and app initializer. Its layout override and its WeChat API lookup use accessor forms those classes no longer expose. It should build again, keeping the same layout and the same WeChat payment flow.

OnSiteTestActivity overrides a `getLayoutResId` property, but the base class now expects an overridable `getGetLayoutResId()` function, so the override no longer matches. In the WeChat branch it calls `AppInitializer.getWxApi()`, while the initializer now exposes `wxApi` as a property. Both are accessor-shape mismatches across the Kotlin/Java boundary, not logic faults. The odd double "get" name is unclear, but it is what the base class declares. Renaming the base member would touch every subclass, so I match it here instead.

The fix is to override the function returning the same layout id and to read `wxApi` as a property. Everything else stays untouched, including `Constant.FLAG = 3` and the `PayReq` mapping. Sibling screens need the same treatment, and any view-model accessors that also changed form probably need a look. The test that matters is a clean compile and a WeChat payment that still launches.